Image loading across the app casts the result of `Glide.with(...)` to the generated `GlideRequests` type before building each request. That ties every screen to a generated class and to an unchecked cast. Image loads should use plain Glide calls, and placeholders and error drawables should behave as before.

Right now `ProfileActivity` and many adapters, view holders and fragments wrap `Glide.with(context)` in a cast to `com.evneto.user.managers.GlideRequests` and then chain `asDrawable()`, `load`, `placeholder`, `error` and `into`. Every one of those calls exists on the standard `RequestManager`/`RequestBuilder`, so the cast adds nothing except a dependency on the generated API. If the generated class changes or stops being produced, the cast is a ClassCastException or a compile failure waiting to happen. The cleanest fix is to drop the cast and the import everywhere rather than switching to a `GlideApp` entry point, which would keep the generated dependency.

The edge case is any chain that uses a custom extension only the generated type provides. The calls in these files look standard, but I still need to check the other touched files for such a call. After the imports are gone, nothing should reference `GlideRequests`, and the build should still compile. A manual check should confirm that profile pictures still show their placeholder and error fallback.